When I pull to refresh on the search-all results screen, the topics list keeps its old entries and the refreshed topics are added after them, so topics repeat and the list keeps growing. A refresh should show only the newly returned topics.

In refreshData, the isFirst path swaps mSearchAllData for the new data outright. The pull-to-refresh path keeps the existing object and runs mSearchAllData.topicList.addAll(data.topicList). Because nothing removes the old entries first, each refresh puts the same topics on the list again. The Javadoc and the inline comment both say the refresh "appends", so the documented behaviour matches the bug. I need to change the comments along with the code.

The smallest fix is to call clear() on mSearchAllData.topicList right before the addAll. That swaps out the topics and leaves the other sections as they are. I'd rather not assign mSearchAllData = data in this branch, because the refresh is supposed to replace only the topics, not every section. A test should pull to refresh twice with the same response and confirm the topic count stays the same and the other sections are unchanged.